The offline-retry tests can toggle connectivity and check that the SDK's retry timers don't leave threads behind. Today only the initialization test can take the network away, and it does so by hand with Robolectric's connectivity shadow. The banner path needs the same offline-then-online test, plus a check that retry and refresh scheduler threads end once the work is done. The aim is one shared, easy way for any test to go offline, come back, and spot leftover timer threads.

Right now the base test class offers a server, an activity, event-recording listeners, and a settle helper that idles the main looper. It has nothing for connectivity. The initialization test's offline case gets the ConnectivityManager itself, saves the active NetworkInfo, sets it to null through shadowOf, and restores it later. I want the same scenario for banners, and copying that block into each test invites mistakes.

So I'm adding setOnline(boolean) to the base class. Going offline saves the current active NetworkInfo into a private field and sets the shadow's active network to null. Going online puts the saved one back. One catch: calling setOnline(true) without going offline first would install a null network, so it only works as the second half of a pair. That matches how both tests use it.

The thread check is harder, because the SDK's retry and refresh timers are scheduled executors whose threads the test has no handle on. I'm taking a snapshot instead. schedulerThreads() walks Thread.getAllStackTraces() and keeps any thread whose stack has a frame from a class ending in DelayedWorkQueue, which is where idle scheduled-pool workers wait. A test records the set before the work, then waits until the current set is contained in that earlier set. This is a heuristic. A scheduler thread caught outside its queue wait won't be counted, so the wait-until style makes sense.

Both tests should pin down three things: no credential request goes out while offline, the retried initialization or banner load happens once the network is back, and the new scheduler threads exit. For the banner, that last check comes after it is detached.